Apps built on the framework's base application class have to wire up the framework's background services themselves. These are UDID acquisition, network state tracking with its broadcast receiver, retrying API calls that failed while offline, and loading the request threshold configuration. If a subclass forgets a step, those features silently do nothing. The base application should start all of this on its own, and only after the subclass has finished its own setup in onCreate.

Alongside this, the application-wide channels for service wake-up and login-invalid notifications should use the RxJava subjects the rest of the framework uses. They should not depend on the separate event-bus library. The activity-state check should use the shared utility.

Today BaseApplication keeps two event channels, the service launcher and the login-invalid observer, typed as EventEmitter and EventObserver from an event.bus package. It checks whether the current activity is destroyed through ActivityStateUtils. Beyond tracking activities, it starts nothing of the framework. Network monitoring, UDID fetching, retry of failed requests and threshold config all depend on the host subclass calling them. That is easy to miss.

I want the base class to own this startup. The order matters, because the subclass's onCreate probably configures things these managers rely on, such as hosts or settings. So at the end of the base onCreate I post a Runnable to the main looper instead of calling directly. The post runs after the current onCreate call chain returns, which includes the subclass's remaining code after super.onCreate(). Calling directly would run too early. Requiring subclasses to call a method would bring back the problem I'm fixing.

startFramework does the following. It touches UdidManager.getInstance() so the singleton initialises and can react to the network. It subscribes to NetworkStatusManager.asObservable() and calls HttpFailureApiManager.retryFailureApis() whenever networkAvalible() reports a connected network. It registers a BroadcastReceiver for CONNECTIVITY_ACTION that calls NetworkStatusManager.onNetworkChanged(). It calls onNetworkChanged() once directly, so the current state is pushed even if no broadcast arrives. Finally it calls HttpThresholdConfigManager.getInstance().initConfig(). The subscription is made before the first onNetworkChanged() so the initial state can reach it; whether the observable replays or only emits going forward still needs a look. The receiver and subscription live for the whole process, so there is no unregistering; the application context outlives everything. One edge case: onNetworkChanged() fires for every connectivity broadcast, and each one reporting a connected network triggers a retry. retryFailureApis should tolerate repeated calls, which I should check.

For the event channels, I'm switching to rx PublishSubject, since the network code is already built on rx Observables and one mechanism is simpler. The getters keep their lazy creation but now return PublishSubject<String>. That is a signature change, so every caller of getServiceLauncher() and getLoginInvalidObserver() must move from the old emit and observe API to onNext and subscribe. I need to find and update those callers. ActivityStateUtils is replaced by ActivityStateUtil from com.m4399.forumslib.utils, and the old import is dropped.

Tests should pin down several things. After the application is created and the main looper is idled, the framework has started: a CONNECTIVITY_ACTION receiver is registered and the threshold config has been requested. Starting must not happen synchronously inside onCreate, so a subclass's post-super setup is visible to it. A connectivity change to a connected network triggers a retry of failed APIs, while a disconnected one does not. The two subjects deliver values to subscribers and return the same instance on repeated calls.